On the notifications screen, the handling of the notifications response for every filter except "OrderRelated" sits as a long anonymous callback inside the activity. It mixes decoding, filtering, list filling, adapter setup and skeleton hiding, which makes it hard to read, reuse or test, and it does not match how other screens organise their observers. The skeleton's corner radius is also set with an explicit setter call rather than Kotlin property style. I want this handling in its own named unit with the same user-visible results: the same rows, the same grouping, and the skeleton hidden once data is shown.

Today the activity observes `getAllNotifications` with an inline `Observer` lambda. It decodes `notificationData?.data` through `AppConfig.getJSON_FromEncryptedString` and walks every key. It skips keys whose value is not an array. With "All" it keeps every array key; otherwise it keeps only the key equal to `filterPosition`. It appends each entry's key to `orderType` and its JSON string to `notificationObject`, builds a `notificationAdapter` over those same list references, hides the two skeleton views, shows the list and calls `skeleton.showOriginal()`. Any `JSONException` lands in an empty catch, so the skeleton stays on screen.

I'm moving that body into a named class, `NotificationDataObserver`, built from the activity and the user id string. That fits the existing pattern of separate observer classes such as `IndexValueSingalObserver`, and it lets the parsing be exercised on its own. I'd rather not pull it out as a private method on the activity. The whole point is to get this logic out of the activity and give it a type a test can build directly. The new class needs to reach `orderType`, `notificationObject`, `skeleton`, and however `filterPosition` is held. The observer only receives the activity and user id, so I need to check whether `filterPosition` is an activity field or a local, and whether those members are visible outside the class. If they aren't, their visibility has to change. In the lambda, `this` passed to the adapter is the activity acting as `NotificationClickInterface`. The new class must pass the activity explicitly, not itself. I also switch `setMaskCornerRadius(8f)` to the `maskCornerRadius` property, as is being done elsewhere.

The ordering invariant is what matters most. `orderType` and `notificationObject` must grow together so one index pairs a group key with its JSON; the adapter, `buySellScrip` and `viewQuotes` rely on that. The adapter also holds the lists by reference, so the observer must append to the activity's own lists, never to copies. What happens on a `JSONException` should be a deliberate decision inside the new class, not something copied without thought.

A test should feed a decoded payload that mixes array and non-array keys and check both cases. Under "All", every array entry should appear with matching keys at matching indices. Under a specific filter, only that key's entries should appear. It should then confirm that the list becomes visible and the skeleton views are gone. A malformed payload deserves its own case so the error behaviour is pinned down explicitly.